The parameter names of requestSave in AddAction do not match what callers pass. The save path sends a deviceId and a msgCenterLan, but the parameters are called macs and routerMac. The Javadoc has to explain the mismatch. The names should match the values so the signature documents itself.

requestSave takes funcName, param, macs and routerMac and forwards them unchanged to mUserService.getFoneConfig, which runs on the io scheduler, is bound to the lifecycle and delivers on the main thread. The Javadoc admits that the save path actually passes deviceId as macs and msgCenterLan as routerMac. The names mislead, and the comment exists only to correct them. I'll rename the parameters to deviceId and msgCenterLan and drop that sentence, leaving only the note that funcName selects the config section. This matches the renames in sibling activities such as SatelliteDetail and SDOpenDoorPassActivity.

I won't touch getFoneConfig itself. Its parameter names and the wire field names it sends are a separate question, and changing them risks the request format. The rename is local to the method: argument order and values stay the same, so callers compile unchanged. Behaviour should not change. A test, if one exists, only needs to confirm that the same four values reach getFoneConfig in the same order.